The emulator's checked exception for bad memory accesses is called EndOfStreamException. The name suggests a file or stream ran out, but the class is thrown whenever the simulated program touches memory that is not there. That covers an unmapped address, an unreadable PC location, the CPU's prefetch reading past valid memory, and timer registers that are not mapped. Anyone reading a throws clause or a test expectation gets the wrong idea of what failed. The exception should carry a name that says it is about memory access, used consistently across the CPU, memory, disassembler, timer interfaces and tests, with behavior unchanged.

Right now the CPU core declares EndOfStreamException on nearly every private helper: fetchByte, fetchWord, the effective-address decoders, the branch routines, WAI and interrupt-frame pushing, the table and membership searches, block move, and the public step, reset, restartAtProgramCounter and invalidatePrefetch. The only place this class throws it directly is restartAtProgramCounter. It does so when memory.peek returns null for either word of the four-byte prefetch window, with messages like "PC cannot be set to this location, " followed by the formatted address. Everything else propagates it from memory reads and writes. The exception class's own doc comment already says it is thrown when the simulated program touches memory that is not there, so the name is out of step with its meaning.

The cause is a misleading name, not a behavior bug. "End of stream" probably made sense when the simulator ran off the end of a loaded file. The step javadoc still says "if PC moves past end of simulation file". Today the same exception signals unmapped addresses in any memory map, as the error-mode tests on the C32 and C128 maps show. I want the type name to describe that.

I could add a new MemoryAccessException and keep EndOfStreamException as a deprecated subclass or alias. That would keep any outside callers compiling. But this is an application package, app.emu, and the exception is used by the CPU, memory, timer, disassembler and tests together. A dual hierarchy would leave catch sites ambiguous about which type to name. A straight rename of the class, with both constructors kept the same, is simpler. Nothing about when it is thrown changes, and neither do the messages. Tests that check e.getMessage() contains "8000" keep working.

In this file the work is mechanical. Every throws clause switches to MemoryAccessException. The two throw sites in restartAtProgramCounter construct the new type with the same strings. The step javadoc tag becomes @throws MemoryAccessException. I'll leave its "past end of simulation file" wording alone for now, though it probably deserves a later look. The comment in fetchByte talks about reading the next, possibly invalid, word causing an "end of stream" exception, so I reword it to say a memory access exception. Private methods that declare the exception but may not actually reach a throwing call, such as takeRelativeBranch through fillPrefetchQueue, keep their clauses. Trimming them is out of scope.

Outside this file, the exception class itself gets renamed and moved to a new file. The Memory interface's readByte, readWord, writeByte, writeWord and poke change their clauses, as do ClockTimer's peekRegister and writeRegister. The Disassembler's operand fetchers change too. Disassemble still catches the failure and prints "???", so its catch clause needs the new name. Cpu.reset and both step overloads change, and so do the Sim test helper, CpuTest and SmallPartsTest. Any UI code that catches the exception to stop a run or report a bad load also has to be updated. The compiler will flag every one of those, since it's a checked exception.

For tests, the existing cases are the right pins. One loads code, sets error mode 2 on the bus and asserts that a single step throws MemoryAccessException with the address in the message. The C32/C128 case asserts throws on unmapped regions and a clean run otherwise. Together they show the rename kept the same failure points and messages. A small check that restartAtProgramCounter on an unmapped PC throws the new type, yet still leaves the sleep state at running, would also be worth having.